When the uploaded reconciliation sheet cannot be read completely, the import still sends whatever rows were read before the failure, so a partial import can go through unnoticed. The import should stop and report the 18000 failure instead. When validation fails (18059), the response should be JSON rather than a binary file download.

Today excelToReqBOList wraps its reading in a try/catch that only logs "结算对账导入服务-新增异常" and then returns reqBOList. The caller passes that list straight into ReconcilitionDetailImportAddReqBO and calls the import service. A sheet that breaks halfway through is therefore treated as a short but valid file. I rethrow the exception as an IllegalStateException that keeps the original cause, so the caller never receives a partial list. I prefer this to returning an empty list or null, because those would still reach the service, or push a null check onto every caller. The comment claims the import then ends with 18000, so the caller's outer handler probably turns exceptions into that code; I still need to confirm that.

For the 18059 branch I set the content type to application/json and drop the attachment Content-disposition header. The client apparently expects JSON here, not a downloaded .xls. I still need to check what exportExcel writes to the response, and whether fileName is still used once the header is gone. Tests should cover two cases. A sheet that fails mid-read must yield 18000 and must never call the import service. A 18059 result must return a JSON content type with no attachment header.